In the transfer screen's view model, the amount validation uses short local names, such as `s`, `amount2` and `balance2`, that hide what each value holds. This makes the balance check and the min/max range check hard to read and review. Rename these locals so the code states its meaning. Validation behaviour must stay exactly the same.

The validation block reads the text from `amount`. When that text is empty it clears `canSubmit` and returns. Otherwise it compares the parsed amount against the parsed balance and flags a low balance. After that it checks the entered value against `min` and `max` from `range`, with both bounds inclusive. The problem is only naming. `s` is the raw text, and `amount2`/`balance2` are numbers that sit next to the observable `amount` and `balance`, which is easy to confuse. I am going with `amountText` for the raw string and `amountValue`/`balanceValue` for the doubles. That mirrors the text-versus-number split and fits the `enteredAmount` name that is already used further down. I am not merging the repeated `amount.get()` reads or changing the `!!` on balance, because that would change behaviour.

Edge cases stay as they are. Empty text still returns early. Text that won't parse still throws into the catch, which clears `canSubmit`. The range bounds remain inclusive. Related view models get the same kind of renames so the style stays consistent. Tests should confirm that empty input, balance "5.0" with amount "6", and the range boundaries give the same results as before.